Three of the machine block fields in the initialization class have names that are cryptic or misspelled: the solar generator is `Soalr`, the deuterium simulator is `del`, and the light emitter/digger is `lig`. Anyone reading recipes, registration or tests has to guess what these are, and the typo makes the solar block hard to search for. Please give them clear names that match what the blocks are registered as. Existing worlds must keep loading placed machines and their contents, so nothing that ends up in save data may change.

The initialization class keeps every block as a public static field. Most names are readable, but `Soalr`, `del` and `lig` are not. Their registry strings are already sensible: "Solar", "DeuteriumSim" and "LightEm". These fields are used in four places in this class: the crafting recipes, the declarations, the construction and `registerBlock` calls, and the tile entity registrations that key each tile class on `func_149739_a()`. Tests also use them, some by static import and some as `Inicialization.Soalr` and the like.

The fix is a straight rename. Each field takes the name it is registered under: `Solar`, `DeuteriumSim` and `LightEm`. I want the field name to match the registry string so that reading one tells you the other. I thought about fixing only the typo, or picking other names such as `solar` or `deuteriumSim` to match the lower-case style of `protsim` and `solarfurn`. But the class already mixes capitalised fields like `Burner`, `Compress` and `DustWasher` with lower-case ones. Matching the registry name seems the least arbitrary choice. I am leaving `protsim`, `Infor` and the rest alone to keep the change focused.

The main risk is save compatibility. The comment above the tile entity registrations says each tile class is registered under its block's unlocalized name, so changing a block's name would change the key stored with placed machines. I must therefore change only the Java field names. The strings passed to `registerBlock` stay exactly as they are. The block classes (`Solar`, `deuteriumSim`, `LigtEm`) and tile classes (`Solartile`, `deuteriumSimTile`, `LigtEmTile`) also keep their names, including the `LigtEm` misspelling, which is a class name and not part of this rename. `func_149739_a()` on each block should then return what it returned before.

One subtle point is that the new field `Solar` has the same simple name as the block class `Solar`. After `new`, Java resolves only types, so `Solar=new Solar(...)` still builds the class. In `Solar.func_149739_a()`, an ambiguous name resolves to the variable before the type, so it calls the instance method on the field, which is what I want. This compiles and behaves correctly, but anyone writing `Solar.someStaticMember` in this class would now reach the field rather than the class. I will keep that in mind.

Everything else that names the old fields has to change with it. That includes the test classes for machine state, automation, faces, generator jobs and generator rules. It probably also includes code elsewhere, such as block classes, GUI or network handlers, or a proxy, that refers to `Inicialization.Soalr`, `del` or `lig`. I still need to search the whole project for those three identifiers, covering both qualified uses and static imports, since any leftover reference is a compile error.

For tests, the most important one is the existing check that every machine loads back by its registered name with its slots. It pairs each block with an expected id such as "tile.Solar", "tile.DeuteriumSim" and "tile.LightEm". Those strings must stay the same while only the block references in the array change, which confirms that save keys are untouched. The behaviour tests should keep passing with only their references updated: solar output, deuterium production rates and chat messages, the LightEm tank and mining reports, and face icons. Any change in their expected values would point to a mistake rather than a rename.